The widget update coroutine no longer lines up with the load-result type that `SearchRouteHelpers.mapCodePoints` now returns. All four update branches still declare their result as `LoadAttempt`, so the file is out of step with the lookup helper and with the related result-type reshuffles elsewhere in the widget code. This file needs to follow the helper's current return type again. Widget refresh behaviour must stay exactly as it is: successes draw, a blocked result skips drawing and keeps the cached snapshot, and anything else goes to the default error path.

Each of the four branches in `WidgetUpdateCoroutine` works the same way. It returns `unit` early when `updateIds` is empty. Otherwise it calls `SearchRouteHelpers.mapCodePoints` with a `WidgetInstanceLookup` built from the context, the input and a small integer tag (5, 6, 8 and 2). The branches store the result in locals named `loadState`, `licenseLoadResult`, `attempt` and `repoLoadResult`, each declared as `LoadAttempt`. The helper now hands back a `LoadResult2`, so those declarations are the mismatch. The widget-related result types are being reshaped in several places at once, such as `NoSelection` and `SelectionState` in the session and config code, and this file simply needs to follow.

The smallest correct fix is to retype the four locals as `LoadResult2` and leave the logic alone. I considered keeping `LoadAttempt` with a cast or a conversion, but that would tie this file to a type the helper no longer speaks. It would also add a runtime failure mode for no benefit. I'll also update the comment in the first branch, which says any subtype other than the handled ones goes to `ErrorThrower.throwDefault`, so that it names the new type.

The `instanceof LoadSuccess` checks and the `BlockedResult` handling stay as they are. That only holds if `LoadSuccess` and `BlockedResult` are subtypes of `LoadResult2`, which I still need to check before relying on it. A test should pin down three things for each branch: empty `updateIds` returns early, a success result reaches drawing with its `values` map, and a blocked result leaves the cached snapshot untouched.